In the reminder-reading code of CalendarReminderDao, the column index for "minutes" is held in a variable named for a start time, and the one for "method" is named for a weekday. A reader can easily pair the wrong column with the wrong value. The names should match the columns they index.

The loop walks a reminders cursor and reads event_id, minutes and method for each row. It builds strings such as "10M:ALERT,0M:EMAIL" for an event. The lookups are correct, since getColumnIndex("minutes") feeds minutes and getColumnIndex("method") feeds method. The trouble is the names. indexOfStart and indexOfWeekDay have nothing to do with starts or weekdays, probably left over from similar code elsewhere, and they make the mapping look wrong when it isn't. I'll rename them to indexOfMinutes and indexOfMethod at the two declarations and the two getInt calls. This changes names only, not behaviour.

The legacy reminder DAO has the same loop with the same misleading names, so it gets the same rename to stay consistent. I'll also check nearby DAOs for similar misnamed locals. Nothing new needs testing. The existing reminder-string tests should pass unchanged, and the rows (7, 10, 1) then (7, 0, 2) should still produce "10M:ALERT,0M:EMAIL" for event 7.